The movie detail screen has three problems. It can crash on resume when no metadata has loaded yet. It can stay stuck in a loading state if fetching fails with an exception. It also loses an item's season information whenever a playback episode is present, so season UI never shows. All three should behave correctly.

In onResume, the code calls metaData.isDownloadable() unconditionally. If the fragment resumes before metadata arrives, metaData is null and this throws. I'll guard it with a null check and skip download-listener registration in that case. The shimmer logic inside the guard stays as it is. In the try/catch that ends with setLoading(false) on the success path, the catch block is empty. Any exception therefore leaves the loading indicator on forever, so I'll call setLoading(false) in the catch too. I'm not moving it to a finally block, because the success path only turns loading off conditionally.

The season bug is in the setter that handles a playback episode. It always replaces seasons with a new empty ArrayList, and right after that it checks getSeasons().size() > 0. That check can never pass, so VIEW_SEASON and VIEW_SEASON_NUMBER are never shown. I'll create an empty list only when seasons is null, and keep any existing list. Tests should cover three cases: onResume with null metaData, an exception clearing loading, and existing seasons surviving so the season components are shown.